When the app is started again within the same day, the show list should come straight from the day's cache. Today that path is broken. The weekday and weekend tabs have nothing to show, and the list's count can fail on subsets that were never built. Tapping the list header is treated as tapping a show. After the list is reopened, the weekday and weekend buttons no longer match the filter that is actually active. A feed whose status is not "OK", or a first feed with no shows, also misbehaves. A restart within the day should show the same lists as a fresh download.

When ShowList loads from the cache, it rebuilds only `shows`. The weekday and weekend subsets are built only by the feed's parse, so after a cached start they stay null. `count()` calls `weekdaysShows.size()` or `weekendShows.size()` depending on `ShowListFragment.lastWeekButtonActivated`, and that fails. I will build both subsets inside the cache loop, using the same `doesThisShowAirsOnWeekdays` and `doesThisShowAirsOnWeekends` tests the parse uses, so both paths give the same result. I will still guard `count()` against null lists, for the window before anything has loaded. A show's `Schedule` and its `WeekDayShowInfo` entries are stored with the show in the cache, so both need to be Serializable. Otherwise the cache probably cannot hold them.

In parse, a status other than "OK" currently calls `setState(3)` from inside parse and returns normally, so the caller probably carries on as if the download succeeded. Throwing a JSONException sends this case through the download task's own error handling, which should set state 3. That still needs a check in the task, and either way the current lists stay untouched. When the artificial TV2 entry is added, `shows` can still be null on a first feed with no shows, so I create the list if it is missing.

In the fragment, the header row arrives with id -1, and that needs to be ignored along with the banner row. The weekday and weekend buttons should take their enabled state from `lastWeekButtonActivated` instead of always starting on weekdays.

Tests should cover three things. First, a click on the header row leaves the show list on top. Second, resetting the singleton and calling `populate()` again gives state 2 at once, with "Night Talk" listed. Third, switching to weekends still shows "Weekend Drive" as the only row.